The shared core API, the bean classes and the utility helpers now use new names. Network calls are prefixed (for example `apiImageOldFix`). The feature fields are `type` and `statisticsType` instead of the `...Alias` names. Activity helpers are extensions, and the app context lives under `app.util.AppContext`. The base view model still uses the old names, so it does not build, and neither do the view models that extend it. Please bring it up to date with the new surface. The image fix/clear flow, the conversion, the dialogs and the polling must behave exactly as they do now.

The base view model does four jobs. It converts an image through `ImageMagick.combine`. It shows exit and save dialogs that finish any activity that is not `MainActivity`. It uploads an image and submits an "IMAGE_FIX" or "IMAGE_CLEAR" task, and any other type, including a null `featureData`, ends in the error toast. It also polls `querySingleTask` until a task is ok or failed, and it shows an in-task dialog that opens the main screen. Every one of these uses a name that no longer exists. The imports `oldFix`, `blurFix` and `appcontext.ctx` are gone. So are the free functions `finishSafely(activity)` and `isActivityAlive(activity)`, the `typeAlias` and `statisticsTypeAlias` fields on `FeatureEntryData`, and the `okResult` property on the task item.

The cause is a rename across the shared layers, not a change in behaviour. The sibling view models for cutout, clear brush and convert are being moved to the same names in step: `apiImageCutout`, `apiImageWatermark`, `feature?.type`, `getOkResult()` and `activity.finishSafely()`. This file has to match them. The obvious alternative is typealiases or thin wrappers that keep the old names alive. I don't want that, because it leaves two vocabularies in the codebase, and the neighbouring files are already being converted directly. So I map each name one for one. `oldFix` becomes `apiImageOldFix` and `blurFix` becomes `apiImageBlurFix`. The fully qualified `com.zendalor.core.api.querySingleTask` inside the polling helper becomes `apiQuerySingleTask`. I keep the qualified form there because this class has its own `querySingleTask` method, and a bare call would be ambiguous to the reader. `finishSafely` and `isActivityAlive` become extension calls on `activity`, and `ctx` comes from `app.util.AppContext`.

The `when` on `featureData?.type` keeps its string cases exactly, "IMAGE_FIX" and "IMAGE_CLEAR". The null branch still falls to `else -> null`, so the comment about a null `featureData` ending in the error toast stays true. The `MainActivity` guard in both dialogs stays as it is. `UploadFileRequestData` and `ImageFileRequestData` take the same positional arguments, only read from the renamed fields.

The `ImageMagick.combine` call is the one place that is not a pure rename. Today it passes `null, 0` positionally between the source path and the width. I plan to switch to named arguments for `newWidth`, `newHeight`, `outputFormat` and `outputPath` and to drop those two values. That only keeps the same behaviour if the parameters I drop now default to `null` and `0`, or to values that act the same. I need to check the new `combine` signature before I rely on this. If the defaults differ, I pass the two values explicitly by name.

`getOkResult()` replaces the `okResult` property, and the null-or-empty check on its result stays. I should also look at whether `getOkResult()` can throw, or whether it can return something different from the old property for a failed task. The polling loop should be unaffected, since it still reads `singleResult.data` and the comment about retrying after `pollDelayMs` still holds.

For tests, I want to pin down four things. First, an "IMAGE_FIX" feature calls `apiImageOldFix`, an "IMAGE_CLEAR" feature calls `apiImageBlurFix`, and a null or unknown type shows the error toast without calling either. Second, the converted image goes to the requested format and size at the temp path. Third, the negative button never finishes `MainActivity`. Fourth, the in-task dialog is not shown once the activity is no longer alive. Other subclasses of this view model that are not being touched here also need a build check, because they may still read `typeAlias`.